The basketball statistics fragment keeps its data observer and its 60-second refresh loop alive past its view. After the view is torn down and recreated, for example on back-stack navigation, updates can reach a stale view and refresh loops can pile up. These should follow the view's life instead.

Right now StatisticsBasketballFragment observes vm.data with the fragment itself as the LifecycleOwner. It also starts an endless while(true) loop that waits 60000 ms and then calls getData(), and that loop runs in the fragment's lifecycleScope. A fragment can outlive its view. When the view is destroyed and rebuilt, the old observer stays registered and a new one is added on top of it, so emissions can reach views that no longer exist. The same happens with the loop: the old one keeps running and a second one starts next to it. Each emission also clears the cached lists and rebuilds every section, so duplicate observers or loops mean duplicate full rebuilds.

The simplest fix is to tie both the observer and the loop to viewLifecycleOwner. Then the observer is removed, and the loop is cancelled, exactly when the view goes away. I'll update the comment on the loop to say it stops with the view. I could have switched to repeatOnLifecycle or added manual cancel logic, but either would change how the refresh behaves, and view-scoping is enough. A test should recreate the view and check that there is only one active observer and one refresh loop, and that no callback touches the destroyed view.